On the registration profile-completion screen, two problems need fixing. Decoding the picked or cropped avatar image opens a stream from the content resolver and never closes it, which leaks a file handle each time. Also, if the server's save-profile response is missing or has no user info, the code carries on with it and can crash while the loading dialog stays up. Both cases should be handled cleanly.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The fix is to keep the stream in a local variable and close it in a finally block, catching and logging the IOException that close can throw. A finally block also covers an early return and any runtime exception from decodeStream. Try-with-resources would be neater, but it needs a newer language level than this Android code may target, so the explicit null check and close is the safe choice. The existing FileNotFoundException path still returns null.

In the upload callback, the result of JsonParser.parse is then used through getSetUserInfo. If parsing fails or that field is absent, this probably throws a NullPointerException. So I check both for null first. If either is null, I call DialogUtil.hideLoading so the spinner does not hang, and return. A test should feed in malformed JSON and JSON without setUserInfo, and check that the dialog is dismissed and nothing crashes.